BepExchange hard-codes the BEP order type ids 10013 and 10014. It uses them once in getOrderType, where the generic limit (2) and stop (1) codes are remapped, and again where the default BEP order types are built. The raw numbers are hard to read, and the two places can drift apart. The ids should come from one named, shared definition that sibling exchange classes also use.

Right now getOrderType rewrites typecode 2 to 10013 and typecode 1 to 10014 before calling super.getOrderType. The order-type setup separately builds BEPOrder2 instances with those same two literals, one with LIMIT_PRICE and one with STOP_PRICE. The remap only works if the registered ids match its targets. If they don't, the generic ids resolve to nothing, probably null from the superclass lookup. BEPSyntheticExchange carries the same pair of literals, and its comment says explicitly that its registered ids must match the targets of its getOrderType mapping.

I'll refer to named constants on OrderType, ORDER_TYPE_BEP_LIMIT and ORDER_TYPE_BEP_MARKET, in both places and in BEPSyntheticExchange. A private constant in each class would still let the two classes disagree, so the ids belong on the type they identify. Behaviour must stay identical, which means the constants need to hold 10013 and 10014 exactly. A test should check that getOrderType(2) and getOrderType(1) return non-null types with LIMIT_PRICE and STOP_PRICE respectively. It should also check that other codes pass through unchanged.